The voucher serial bottom sheet keeps its views in a generic, shared binding type from the `views` package. That type is built with an unexplained extra numeric argument, and its fields are named loosely (`txtTitle`, `button`). The sheet should have its own binding for its layout, with field names that say what each view is: the title text and the submit-voucher button. That way the screen is easier to read and changes to one form cannot break the others.

Right now onCreateView finds the submit button, the title TextView and the VoucherSerialInput by id. It then wraps them in a `FormBinding` together with the root ConstraintLayout and a trailing literal `27` whose purpose is unclear. Later, onViewCreated sets the title from `requireArguments().getString("title")` through `txtTitle` and attaches an empty click listener through `button`. Both of those go through casts to TextView and LoadingButton. A generic form binding with a magic number tells a reader nothing about this sheet. I would rather give the sheet a binding type for its own layout, `BottomSheetEnterVoucherSerialBinding`, taking root, button, title and serial input. Its fields would be named `tvTitle` and `btnSubmitVoucher`. I am keeping the manual findChildViewById construction instead of switching to an inflate call so the null checks stay as they are. Only the type and the field names change.

The binding class has to exist under the databinding package with that constructor order and those property names, so another file has to change along with this one. Callers elsewhere that still reference `FormBinding` or its old field names for this sheet probably need a look too. The `lateinit` behaviour is the same: reading `binding` before onCreateView still throws. A missing "title" argument key still gives an empty title, while missing arguments altogether still throw. A test should confirm that the sheet inflates, the title text comes from the "title" argument, and the submit button is reachable through the new binding.